The local crash report data source does not build against the Room library API or the crash_reports table as they now stand. It calls query, execute and statement members by names that Room does not expose, and it maps rows into a model whose fields (type, payload, source, label) do not match the table's columns: event id, report JSON, crash app version, reporting URL and crash timestamp. Stored crash reports should be readable, insertable, countable and prunable through the public Room API. They should come back as the stored-report model the rest of crash reporting uses, with each column in its right field.

Right now LocalCrashReportDataSource casts its CrashReportDao to CrashReportDaoImpl and works directly with the generated pieces. It takes the database from dao.db and builds queries with RoomSQLiteQuery.a(argCount, sql). Suspend reads run through p.a with a CancellationSignal and a callable. Inserts go through dao.insertionAdapter, and the shared delete statement runs through statement.v(). Rows become CrashReport2 via toCrashReport2, which reads fields called type, payload, source, label, attempts and timestamp. None of these names line up with Room's public surface or with the entity that describes the crash_reports table. The entity's fields are eventId, reportJson, crashAppVersion, reportingUrl, crashTimestampMs, attemptCount, notBeforeMs and createdAtMs, so this file cannot compile or read a row correctly.

I'm keeping the shape of the class: cast to the impl, assert no suspending transaction, and use explicit transactions around the blocking writes. Only the calls change to their real forms. The generated DAO exposes database, and RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The write statement runs with executeUpdateDelete, and the insertion adapter is __insertionAdapterOfCrashReportEntity. The suspend reads go through CoroutinesRoom.execute with inTransaction set to false, because a single SELECT gains nothing from a transaction. That call's result needs an unchecked cast to the entity list or nullable entity, so the class gets @Suppress("UNCHECKED_CAST"), the same way the repository already does it. The callables passed in are CrashReportLoader and CrashReportFindCallable, and I still need to check that they exist with those constructor shapes and close the cursor and release the query.

I could add these queries to the DAO interface and stop reaching into the impl. But the repository's delete paths already depend on exactly this layering, since they cast localSource to LocalCrashReportDataSource and its database to CrashReportDaoImpl. Reworking that is a larger change than fixing this file.

CrashReportEntity is a Java class, so Kotlin named arguments can't be used with its constructor. The insert has to pass arguments by position, which makes the order the main risk. The entity's constructor puts crashTimestampMs sixth and createdAtMs last. The interface's insertReport parameters keep their old names, so I pass type as eventId, payload as reportJson, source as crashAppVersion, label as reportingUrl, and timestamp as crashTimestampMs. The id is 0L so autoGenerate assigns it, attemptCount and notBeforeMs start at 0, and createdAtMs goes last. The read mapping goes the other direction into PersistedCrashReport. Its constructor order differs from the entity's: createdAtMs comes sixth there, and the crash timestamp is last. The mapping reads fields by name, so the doc comment about positional order refers to PersistedCrashReport's constructor, and I keep it accurate.

Some behaviour should stay as it is. A missing id still yields null from getReportById. getAllReports still orders by created_at_ms ascending. deleteOldest still binds count as its single argument inside a transaction and releases the shared statement. An insert that throws rolls back and propagates. The repository's runCatching turns that into null. The entity declares a unique index on event_id, so a repeated event id probably makes the insert fail; the adapter's conflict strategy needs a look to be sure.

Tests should insert a report and read it back by id. They should assert that every column lands in the matching PersistedCrashReport field and, above all, that createdAtMs and the crash timestamp are not swapped. Attempts and notBeforeMs should come back as zero. A missing id should return null. getAllReports should return oldest-first, getReportCount should track inserts, and deleteOldest(n) should remove exactly the n earliest rows.